During onboarding, the shoe on the lacing screen sits still. Nothing prompts the user to touch and hold it. The screen should make the shoe gently pulse, growing and shrinking over and over, until the flow stops it. The onboarding flow also needs a way to fade the shoe out while its indicators stay visible. This lets the guided steps direct attention where it is needed.

The helper keeps a private `animatorSet`, so the onboarding fragment has no way to stop anything running on it. I plan to make it public and rename it `scaleAnimator`, because it will hold the pulse, and callers cancel the pulse through it. Before renaming, I need to check every place that uses `animatorSet`. I'll build the pulse from two `ObjectAnimator`s, one on `SCALE_X` and one on `SCALE_Y`, each from 1 to 1.05. Each gets a 600 ms duration, `INFINITE` repeats and `REVERSE` mode, and `playTogether` keeps them in step. I'd rather not pulse with a `ValueAnimator` that sets both scales by hand. Setting the properties on each child is simpler, and the new `pulse` extension keeps those settings in one place. For hiding, `shoeView.fadeView(false)` touches only the shoe view and leaves `indicators` alone.

There are edge cases. The animation never ends by itself, so the caller has to cancel it. Cancel leaves the shoe at whatever scale it has reached, so the caller probably needs to reset the scale to 1. If the pulse is started twice, `playTogether` adds a second pair of animators to the same set, so callers should start it only once. A test should check that the set is running after it starts and stops after cancel. It should also check that each child repeats without end in reverse mode, and that hiding changes the shoe's alpha but not the indicators'.